Printing a receipt crashes when a once-card's name has fewer than 14 characters but still does not fit on the line, for example a short name made of wide multi-byte characters. Receipt printing should handle such names and produce a padded line instead of failing.

Right now, when oncard_space comes out negative (LINE_BYTE_SIZE minus the name's byte length minus balanceLen), the code unconditionally calls onceCardName.substring(0, 14). The overflow test counts bytes while the cut counts characters. A name made of double-byte characters can be too wide in bytes yet be shorter than 14 characters. In that case substring throws StringIndexOutOfBoundsException and the receipt fails. I want the cut to be capped at the actual string length, so the end index becomes the smaller of 14 and the length. That avoids the exception, and names of 14 or more characters still get cut exactly as before. The padding already comes from getBytesLength of the shortened name, so nothing else has to change.

I am not trying to truncate by byte width so the name actually fits. That would be a bigger change in behaviour, and this fix only targets the crash. If the shortened name is still too wide, LINE_BYTE_SIZE minus after minus balanceLen can stay negative, and the padding loop then simply adds no spaces. A test should cover a short wide-character name that overflows and check that no exception is thrown. It should also check that a long name is still cut to 14 characters.